The merchant details web screen carries dead code: a Bundle is created and never used, and the ad image pager is looked up a second time under another name even though a reference to it is already held. This should be tidied so the screen is easier to read, without changing behaviour.

In onCreate a new Bundle is built and then ignored, because merchantId is read straight from getIntent().getExtras(). In the response handler that fills the ad images, the code configures viewPager (cycle, stop-on-touch), notifies adImageAdapter, and then calls findViewById(R.id.viewPage) into a second local, viewPager1, only to set the adapter on it. I plan to delete the unused Bundle and set the adapter on viewPager directly. That only matches current behaviour if viewPager is the same R.id.viewPage view, which I still need to confirm where it is assigned. The other activities have the same habit of building a Bundle and overwriting it at once, so those become a single assignment as well.

None of this touches the missing-extras case: getExtras() can still return null and crash, as the comments already note, and that is left as it is. A quick check should confirm that the pager still shows and cycles through the images once they load, and that merchantId still reaches the request URLs.